The comprehension quiz screen, like the other dialog-style activities such as the watch-end and WLS screens, uses a plain AppCompat toolbar. It should use the shared dialog-activity toolbar from the core library so these screens look and behave the same. The activity should be able to reach that shared toolbar's own API through its view binding, not only the base Toolbar API.

Right now ComprehensionQuizActivityBinding exposes toolbarCq as an androidx.appcompat Toolbar. The binding looks it up with ViewBindings.findChildViewById on R.id.toolbar_cq and breaks out through missingId when it is null. The binding class follows the layout, so the real change goes in the quiz module's layout XML. There the toolbar_cq element becomes the core library's DialogActivitiesToolbar. Once that is done, the field, the constructor parameter, the local variable and the import all move to com.galteren.android.core.lib.presentation.view.toolbar.DialogActivitiesToolbar. The same thing happens for WlsActivityBinding and WatchEndActivityBinding in the player module.

I prefer this to casting toolbarCq wherever it is used. With the type on the binding, callers get the subclass API directly and no cast can fail. The id lookup and the null check stay as they are. I still need to check that the quiz module depends on the core library, and that DialogActivitiesToolbar probably extends Toolbar, so any setSupportActionBar call in the activity keeps compiling. A test should inflate the layout and check that toolbarCq is non-null and is a DialogActivitiesToolbar.